Activities opened by the ring screen tests are never torn down, so their compositions keep running into later tests, and the test suites can interfere with each other. Each test should leave nothing running once it ends. The ring game test should also check that the scene and the game actually draw onto a real canvas without failing, not only that their state changes.

Right now `open` in RingScreenTest builds a RingActivity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. Nothing keeps the controller, so the activity is never paused, stopped or destroyed, and its composition probably lingers after the test. ScreensTest is getting a shared `launch` that records each controller and a `closeAll` that pauses, stops and destroys them and then clears the list. I'll route `open` through `ScreensTest.launch(RingActivity.class, intent).get()`, which already idles the looper, and add an `@After` that calls `ScreensTest.closeAll()`. That keeps a single teardown path instead of a second list of controllers held in this class.

While I'm in the fish game test, after the bar rises and sinks, I'll make an ARGB_8888 bitmap canvas of 400 by 600. I'll draw the first `CanvasKt.CanvasView` under the decor view onto it, then do the same for the view returned by `gameCanvas`. The test only pins down that these draw calls complete without throwing on a real canvas. It does not check pixels.